The desired-profile screen's action and reducer code still use the old names for the page type, the answer fields, the range bounds and the comment-status helper. That code and its comments should match the current model so the screen builds and reads correctly. Its reducer behaviour also needs test coverage.

Today `UpdateCurrentPage` carries a `DesiredProfilePage`. The KDoc on `UpdateCommentStatus` says the reducer stores what `ReviewCommentStatus.checkStatus` returns. The reducer itself calls `checkStatus`. When editing starts, it clears answers through `selectedAnswers` and `selected`, and it collapses a range through `start` and `end`. The model now uses other names: the page type is `Page`, the answers are `items` for both multiple choice and residence, the range bounds are `lower` and `higher`, and the helper is `withComment`. The old references probably no longer resolve, and the comments now point at names that don't exist. I rename at each use site and in the comments rather than keep aliases for the old names, so there is only one vocabulary. The reducer's logic should not change: a range still collapses to its first item, which throws when `items` is empty or when its first element is not a `DesiredProfileDataItem.Range`.

Other references to `DesiredProfilePage` and `checkStatus` still need a search. A reducer test should pin down the following. `StartEditing` opens the detail page for the chosen group. It empties a choice group's `items`. It sets both `lower` and `higher` of a range group to the first item. `UpdateEditingItemState` with no profile being edited leaves `editingProfile` null and reports no changes. `InitializeFromEditing` sets `StartType.Edit` without reporting changes. The stored comment status is the one `withComment` derives from the comment.